The composable code in this screen and the related composables and lambdas brackets its composition-tracing calls with a helper class, r_2, whose methods are g0, w0 and v0. None of these names says what it does, so nobody can tell by reading that these blocks are trace markers. They should call the Compose runtime's own tracing API on ComposerKt instead. The tracing behaviour must not change. The point is that the tracing code reads plainly, stays consistent across the project, and depends on the real runtime rather than on an opaque helper.

Right now EditProfileEntry and EditProfileEntryPreview both guard their trace markers with r_2.g0(). On entry they call r_2.w0 with a key, the $changed value, -1, and a location string such as "com.welvidor.natives.ivp.mainpage.mine.EditProfileEntry (EditProfileEntry.kt:26)". On exit they call r_2.v0(). The argument shapes and the guard-then-call pattern line up with the Compose runtime's trace hooks. So g0 is probably isTraceInProgress, w0 is traceEventStart, and v0 is traceEventEnd. The trouble is only the names: the f1.r_2 indirection hides the intent.

My plan is to swap the import of f1.r_2 for androidx.compose.runtime.ComposerKt and rewrite each guarded pair to call the named runtime functions. The keys, the $changed arguments, the -1 and the location strings all stay exactly as they are. The other option I see is renaming r_2's methods in place. That would still leave a private copy of runtime behaviour that can drift. Calling ComposerKt directly keeps one source of truth. I'm deliberately not touching the other f1 imports in the file (e3_2, f2_2, l_2, v1_2), or the other unclear helpers like e2_2.o and h_2.k. They do different jobs and are outside this task.

The end marker has to stay inside the same isTraceInProgress guard, and in EditProfileEntry it has to come before endRestartGroup, as it does now. In the preview, the start and end pair stay inside the branch that runs when $changed is nonzero or the composer is not skipping. The skipToGroupEnd path keeps emitting nothing.

The same rewrite is needed everywhere r_2 is used for this purpose: ComposableSingletons, TopAppBarTitleContent, AppBarActionsLambda, FateCardContent, WithdrawTitleLambda, TopAppBarContent, NewPelroTorDialogFragment and AppUploadImageLambda. Some of those use fully qualified names, and I'll keep each file's existing style. After that I'll search the project for any remaining r_2 callers before deciding whether r_2 can go away. For testing, compiling and rendering the preview should behave the same. A check with composition tracing switched on should record the same keys and location strings, with every start matched by an end.